The seeded login position in the web test fixtures holds no application roles. Every page guarded by the application administrator role (BAPPADMIN) therefore redirects to the no-authority page, so the tests never exercise the real list, organisation or directory screens. The seeded position should hold BAPPADMIN, and the tests should cover what an administrator actually sees.

In ServerauthorizedWebTest the test clears WebsConstantsUtil.ROLES, posts to serverauthorized!list.action and checks that the body is empty. It then accepts a null or empty roles cache, because the seeded position returned no roles from the role web service. The same emptiness explains why the other action tests assert a 302 redirect to NoAuthority.jsp. Once the fixture data gives the position the BAPPADMIN role, which is probably done in a seed or stub file not covered here, those redirects no longer happen. This test's assumption about an empty cache also stops holding.

Here I keep the empty-body check on the list call. I replace the emptiness assertion with a positive one: the first entry in ROLES, cast to RoleDTO, has role code BAPPADMIN. That needs assertEquals and the RoleDTO import. The assertion relies on the cache being filled by the list call and on BAPPADMIN being the first role returned. If more roles are seeded later, their order matters, so it may be worth a look. The finally block still restores the cached value, so other tests are not affected.